The player code clamps values through several different range helpers. The overlay uses `Ranges`, one action uses `RangeOps`, and two other places call an unclear `L3.a_2.k`. These do the same job: keep the slider thumb inside the track, keep the formatted duration from going negative, and stop rewind from seeking before the start. All of these should use the standard Kotlin ranges helpers, so the clamping is readable and behaves the same everywhere.

In the overlay, the slider value comes from `Ranges.coerceIn(position, 0.0F, durationState.getLongValue())`, and `formatDuration` gets its seconds from `Ranges.coerceAtLeast(millis / 1000, 0L)`. Elsewhere the rewind action calls `RangeOps.coerceAtLeast`. The key handler and `VlcPlayerController.syncState` go through `L3.a_2.k`, whose name says nothing about what it does. All of these are lower-bound or two-sided clamps. `kotlin.ranges.RangesKt` already provides `coerceIn` and `coerceAtLeast` with the same meaning. I will call it directly and drop the `ranges.Ranges` import in favour of `kotlin.ranges.RangesKt`, rather than keep one of the local wrappers and send everything through it. After this, `Ranges`, `RangeOps` and `L3.a_2` may have no callers left, and I still need to check that before removing them.

The edge cases have to behave exactly as before. A negative position must clamp to 0. A position past the end must clamp to the duration. A duration of 0 must give the collapsed 0..0 range. `formatDuration` must return a zero result for negative millis and keep hours uncapped, so 36000000 still formats as "10:00:00". One thing to check carefully is that the `coerceIn` overload chosen for the float slider value is the float one, and that its bounds are in the right order. Tests should cover those outputs, plus the rewind case where a position of 4000 seeks to 0.